Tests that start a background load cannot wait for it cleanly. The catalog rules tests wait on the load's callback, so a request that fails and never calls back leaves the test waiting. The launch test repeats its own thread-pool bookkeeping. Tests should wait for the background work itself to end, then run the main looper, and then check whether the callback fired.

Right now LaunchTest reads the completed-task count from AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It launches the activity and polls waitFor until that count goes up. CatalogRulesTest instead waits for FlashLoadData's callback flag. That works on a good load, but a 404 may never call back, and then the test hangs instead of failing. I want one shared helper in TestUtil. It takes a Supplier, notes the completed count, runs the supplier, waits until the count has grown, idles the main looper so onPostExecute and any posted callbacks run, and returns whatever the supplier produced. Returning that value lets LaunchTest keep its activity, and the Supplier form fits both the launch call and the execute call.

Some limits are worth noting. Any task that finishes on the shared pool satisfies the wait, so the tests assume nothing else is running there at the same time. The idle happens right after the wait, so LaunchTest still calls idleFor for its delayed work. CatalogRulesTest's load now returns whether the callback fired. The tests should pin that a good load calls back and a failed request neither calls back nor stores rows.